The web view fragment no longer builds against the current APIs of the classes it uses. The host activity now exposes its web view toolbar as a property, not through a getter. The WebViewModel constructor now takes its page-state and cookie arguments under different parameter names. The helper that tints a text view's compound drawable is now called on the text view itself. Several other screens are being updated to the same revised APIs. The fragment needs to compile again and behave exactly as before: the toolbar refresh, titles, HTTPS colouring and page loading must all stay unchanged.

Right now the fragment calls parentActivity.getWebViewToolbar() in three places. In onViewCreated it wires the refresh listener. In onLoadUrl it fills in the title, the subtitle and the lock drawable. In onPageFinished it sets the title and hides the placeholder. It builds WebViewModel instances with the named arguments state and needCookies, and it calls setTextViewDrawableColor(this, color) as a free function. None of these match the current shape of the collaborators. The toolbar is now reached through a webViewToolbar property, and the WebViewModel parameters are now webPageState and needSessionCookie. The drawable-colour helper is an extension on the text view. I only adjust the call sites. I don't add adapters or keep old-named wrappers on the other classes, because related fragments are being moved to the new names in the same pass. ContactDetailFragment, for example, now uses setLoadingButtonLabel and viewModel.buttonEnabled, and InsurancesFragment uses different argument names for YettelPromoManager and logScreenViewEvent. Shims would only leave two ways of doing the same thing.

The named-argument changes need care. In the deep-link branch, viewModel.needCookies still supplies the value, but it is now passed as needSessionCookie. I should check that this parameter means the same thing as the old needCookies and isn't a narrower "session only" flag that changes which cookies get injected. The page state stays WebPageState.ACTIVE in all three loadPage calls.

The branch that passes a local headers map is the awkward one. Its declared type probably doesn't match the Map<String, String> the WebViewModel constructor now expects. It may be a map with nullable values or a looser value type. I'll cast it with a suppressed unchecked-cast warning rather than rebuild the map, since the current behaviour passes the values through as they are. I still need to look at where headers is filled to confirm that no null or non-string value can reach it. If one can, the unchecked cast would only fail later, when the web view reads the headers. If that's possible, filtering would be the better fix.

Inside the subtitle's apply block, the drawable-colour helper becomes this.setTextViewDrawableColor(...). The text colour and the drawable tint both still come from ThemeManager.getWebHostTitleColor(isHttpsUrl). A test should check that an HTTPS URL shows the lock drawable and uses the same colour for the tint and the text. It should check that the refresh button triggers refreshPage. It should also confirm that each loadPage path produces a WebViewModel in the ACTIVE state with the expected URL, headers and cookie flag. That includes the redirectResourceToken URL, which appends the token as a query parameter.